The loading-page observer for the French window screen uses bare numbers for view visibility and for the landing image's minimum scale type, and it copies the activity field into a redundant local. A reader has to look up what 0 and 4 mean. The code should state its intent directly while behaving exactly as it does now.

In LoadingPageObserver.onChanged I first copy this.activity into a local that shadows the field and adds nothing. The observer finishes the activity when loadPage is null. After the image branches, it shows actionButton with setVisibility(0) and sets landingImage.setMinimumScaleType(4). Both literals are opaque. 0 is View.VISIBLE. For SubsamplingScaleImageView, 4 should be SCALE_TYPE_START, and I need to confirm that constant's value before I swap it in. Naming the constants keeps the behaviour the same and makes the intent readable. I'm doing the same cleanup in the sibling observers and click listeners.

I'll drop the local and use the field. That's fine because activity is a final field, so the reference can't change during the call. I need to import android.view.View. SubsamplingScaleImageView probably already resolves in this file, but I'll check whether it needs an import. I won't touch the flow, including the setup that still runs after the branch that calls finish(). A test should pin that the button becomes visible with the btn_desc text, that the minimum scale type is start, and that zoom is disabled, the same as before.